The pack list should always show the remaining time on each order: remaining authorization time, remaining pickup time, and remaining delivery time. The residual-time value on a pack entry is not reliably a plain number. The list should still display these countdowns correctly. A missing, empty or malformed value must not break the row or crash the list.

Today the adapter passes `ne.getResidualtime()` straight into `DateUtils.parseSecToTextHours` in three places. The first two are in the branch covering `case 12`: when `status == 12` it labels the value "剩余授权时间", and otherwise "剩余取件时间". The third is the delivery branch labelled "剩余配送时间". `parseSecToTextHours` wants a seconds count. The residual time on `PacksEntry` is probably held as text now, as the server sends it. So the direct pass no longer fits, and a bad value would surface right in `getView`.

I could widen `parseSecToTextHours` to take a string, but it is a shared math helper, and other callers probably pass numbers already. I could also convert inside the model getter, but keeping the raw value there seems more honest. I'll convert at the three call sites instead, using `Tools.parseInt` from the project utilities and adding its import. That helper is presumably lenient about null or non-numeric input, though I should confirm what it returns in those cases: 0 or some sentinel.

Edge cases are null, the empty string, decimals like "3600.0", and negative values once the deadline has passed. Any other callers of `getResidualtime` across the project still need a look. A test should check that "3600" renders as the expected hours text for each status branch, and that null or "" renders without throwing.